Handled exceptions across the app, such as the store-link fallback in the main menu, are reported through an opaque helper, `d_2.a().b(e)`, which hides what it does. Non-fatal error reporting should call the Crashlytics API by its own name, so readers can tell these are recorded exceptions.

In MainMenu_Activity, when the market intent throws ActivityNotFoundException, the code calls `d_2.a().b(e)` from `c.e.c.h` and then falls back to opening the Play Store web URL. The name says nothing about its purpose. The same call shape is used in many other places: map directions, geocoding, date parsing, GPX parsing, offline region handling and billing. So the fix belongs across the whole codebase, not in this one file. I'm switching to `FirebaseCrashlytics.getInstance().recordException(e)` and swapping the import. I'm not adding a local wrapper, because the public Crashlytics call is already short and readable.

Behaviour should stay the same. The exception is still recorded as non-fatal, and the browser fallback still runs afterwards. I still need to check that the Crashlytics dependency is on the classpath, and that the old `c.e.c.h.d_2` class has no other callers before anyone deletes it. A test should confirm that the web fallback still launches when no market app exists.